The text/sticker job test in the editor suite no longer matches how the app behaves, and it misses cases we care about. The camera path for a photo sticker now gives the camera a Uri that has to be written through the content resolver, so writing straight to a file path is wrong. The crop step should get a real, decodable copy of the picture. A new sticker should also fill free time before an existing one, not only after it. The test needs to cover all three, and it should read the emoji grid the user actually sees.

Right now the sticker part of the test drags the first sticker's max thumb to 0.5, so its end time is about 1 s. It then picks a second emoji and expects it to start at or after that end. It then drags the second sticker's min thumb and checks that its start time does not move. That only covers the case where the free space is after an existing sticker. I want the mirror case. I drag the first sticker's min thumb to 0.5 so its start time is about 1 s, leaving the front of the clip empty. Then I check that the next emoji lands before it, with second.endTime no later than first.startTime. The recent-emoji preference order, "t01f001,t01f002,", stays the same as before.

After that I drag the max thumb to 0.75. The second sticker's end time must stay fixed to within 0.001, and the first sticker must keep its start at about 1 and its end at 2. This shows that moving the bar's max thumb does not drag the other sticker with it. I am not yet sure the bar and the sticker layer have their real widths at this point in a Robolectric run. So for now I print the layer width, the bar width, bar.getpadding(), the item count, the normalized min and max, the pixel position of the max, and then the rect list and editor.lastX and lastY after the pick. These prints are only for diagnosing, and they should come out once the placement is confirmed.

For the camera, the old test read the EXTRA_OUTPUT Uri's path and wrote a PNG file there. That only works while the Uri is a plain file Uri. The app probably hands the camera a content Uri now, which is what a real camera app has to write to. So the test should do the same: open an output stream on that Uri through editor.getContentResolver() and compress the bitmap into it. The old check that the crop intent's data equals the camera's output Uri no longer makes sense if the app copies the picture before cropping. The more useful check is that crop.intent.getData().getPath() decodes to a bitmap of width 64, the size the test writes. To avoid building the red 64×64 bitmap in two places, I split it out into a small picture() helper. writePicture keeps creating parent folders and is still used for the cropped output.

The emoji grid lookup called the adapter's instantiateItem, which can create a fresh page that is not the view on screen. Clicks on that copy would not reach the grid the user sees. Instead I walk the pager's children and take the one whose left edge equals the pager's scrollX, which is the page currently showing. If no child matches, the helper returns null, so a bad lookup fails loudly instead of quietly using a detached view.

The new imports are BitmapFactory, for decoding the crop input, and OutputStream, for the content resolver stream. The help and settings job tests and the EditorJobTest trim assertions change alongside this, but they do not affect this file.

The test should pin down the following. A sticker placed while the front of the clip is free fits before the existing one. Dragging one sticker's thumb leaves the other sticker's times alone. The camera picture written through the handed Uri arrives at the crop step as a readable 64-pixel-wide image. The emoji grid used for the picks is the visible one.